When the camera health analysis screen is recreated, for example after a configuration change or after the process is killed and restored, it can lose the camera's MAC address, app code, SDK version and device name. It then has nothing to work with. The screen should keep these values across recreation so it keeps operating on the same camera.

Right now onCreate fills macAddress, appCode, sdkVersion and deviceName only through readIntentExtras(getIntent()). Nothing writes these fields into the instance state bundle. If the intent no longer carries them when the activity is rebuilt, macAddress stays null and so do the others. I can't tell exactly which restore paths trigger this without checking readIntentExtras and how the activity gets launched. The fix is to save the four strings in onSaveInstanceState. I'll reuse the existing CAMERA_HEALTH_* keys so there is no new naming. After readIntentExtras runs, I restore them from savedInstanceState.

I restore only when savedInstanceState is non-null and macAddress is still null. That way a fresh intent MAC always wins, and the bundle acts only as a fallback. The check looks at macAddress alone. If the intent supplies a MAC but leaves the other fields empty, those fields are not filled from the bundle. That is acceptable, since the MAC is what identifies the camera. A test should rotate the screen, or simulate process death, and assert that all four values survive and the analysis still targets the same camera.